The currency widget provider has misleading parameter names. Several methods take an AppWidgetManager but call it appWidgetId, right next to a real int widget id, and in other places the same manager is called appWidge. The Javadoc repeats the confusion, and the service intent in the display method is named rv, which reads like a RemoteViews. This makes the code easy to misread and easy to break, for example by passing the wrong argument. The variables should be renamed to say what they hold. Widget behaviour must stay exactly the same.

In CurrencyAppWidgetProvider, the methods refreshWidget, fetchCurrencies, showLoading, showFailed and showCurrencies all take an AppWidgetManager named appWidgetId. Each of them also takes an int named widgetId, or an int[] appWidgetIds. So a reader sees "appWidgetId" and "widgetId" side by side and reasonably assumes both are ids. The Javadoc only half admits the problem: it writes "@param appWidgetId appWidgetManager". updateWidgets and the click branch of onReceive use a third name, appWidge. In showCurrencies, the Intent for CurrencyWidgetService is called rv. That name usually means a RemoteViews, and the RemoteViews in that method is updateViews, so the name points the wrong way.

Nothing here is a behavioural bug. The need is readability. The naming invites mistakes such as passing a manager where an id is expected, or reusing "rv" later for a real RemoteViews. The fix is to give every AppWidgetManager in this class the one name appWidgetManager, the usual Android name. I'm not picking a shorter variant, because appWidge already shows how truncation breeds inconsistency. The service intent becomes serviceIntent, which matches the comment above it about creating the intent for the currency items list.

I'm not changing any signature types, argument order or method names. refreshWidget is public static, and other code probably calls it. Renaming a Java parameter doesn't affect callers, so those call sites are untouched. updateWidgets is public too and is likewise safe. The same holds for the local variable in onReceive. I'm also leaving the surrounding logic as it is: the widgetId != 0 guard, the PendingIntent flags of 0, and the setData call that makes each per-widget intent unique. The setData call depends on serviceIntent.toUri, so the rename has to cover both the receiver and the argument of that call. Otherwise the file would no longer compile.

The one place a rename could quietly go wrong is inside fetchCurrencies. Its anonymous subscriber callbacks capture the manager as a final parameter and call showCurrencies and showFailed in three loops: the success path and two failure or fallback paths. Each of those captured references has to switch to the new name, or the file won't compile. Nothing else in those blocks reuses the name, so there is no shadowing risk. In onReceive, the new local appWidgetManager also doesn't clash with any field, as far as this class goes. I should still do a quick search for any field with that name before I finish.

I'll update the Javadoc @param tags to match the real parameter names and describe each one as "the widget manager". That way the docs stop pointing at a nonexistent parameter. Other stale wording, such as the "show connectionfailed layout" summary, isn't part of this cleanup.

This is a pure rename, so the main check is that the project compiles and widgets behave as before. That means loading, failed and currency layouts appear in the same situations, the retry button still triggers a refresh, and two widget instances still get separate list adapters. If a Robolectric test exists for the provider, it would be worth asserting that the remote adapter intent for a given widget carries that widget's EXTRA_APPWIDGET_ID and has a data URI. A dropped setData call would break exactly that.